In the onboarding section group screen, the user's selections are lost whenever the section list is rebuilt. Every node item comes back unselected, both visually and on its SectionElement, even though the user picked it earlier. Once a list that had only groups is rebuilt with selectable nodes, the menu also stays hidden. Selections should survive a rebuild, and the menu should reappear whenever nodes are present.

Right now initViewItem forces every SectionElement to setSelected(false). For non-group items it also calls setSelected(false) on the selectableContent view. Any previous pick is therefore wiped each time the list is built. The menu logic has a matching one-way problem. When hasNodes is false, menuView is set to GONE, but nothing ever sets it back to VISIBLE. After a build with only groups, a later build that contains nodes leaves the menu hidden.

My plan is to compute one boolean from selectionHolder.sectionElements.contains(section) and apply it to both the element and the view, so the two cannot drift apart. The selection holder already seems to be the source of truth for what the user chose, so reading from it is better than caching state on the view. contains probably relies on SectionElement equality, which I still need to check. Group items get only the element flag, since they have no selectable view here. A test should rebuild the list after selecting a node and check that both flags are restored. It should also go from a groups-only list to a list with nodes and assert that the menu is visible.